The mouth-board list in MovieMouthBoardFragment still loads poster images and wires its wish button through the old image-loading and wish utilities. The sibling board fragments are moving to the shared image helper and the newer wish UI contract in the same pass. This row adapter needs to follow. Otherwise the boards behave inconsistently, and the old helpers can't be retired. Posters should still fall back to the gray default, and the wish button should still reflect each movie's state.

Today the mouth-board adapter's getView calls ImageLoadUtils.loadImage with the adapter's own context whenever the movie has a non-empty image URL. It passes the resized URL and R.drawable.bg_default_cat_gray as the placeholder. Then it sets a MovieWishUtils.WishListener built from the fragment on the wish view and hands it the movie id boxed as a Long. The parent class, MovieFixboardParentFragment, is switching to ImageHelper, and the wish-board fragment is switching to ImageHelper and WishUiUtils. So this fragment's imports and calls have to move too, or it will diverge from the others or stop compiling once the old utilities go.

For images, I'll call ImageHelper.loadWithDefault with the fragment's imageLoader, qualified as MovieMouthBoardFragment.this because the call sits inside the inner adapter. I keep the same view, resized URL and gray placeholder, and keep the empty-URL guard so no load is made for blank URLs. Whether imageLoader is set up before the adapter binds still needs a check.

For the wish view, the wish-board fragment now uses setWishSource with WishUiUtils.FragmentWishChecker. I'll use the same source here. I'll finish with updateWishState(movie.getId(), i), passing the raw id and the row position instead of a boxed Long, presumably so recycled rows refresh correctly. The score-text branches and rank numbering stay untouched.

A test should confirm three things. Posters still load with the gray default. Rows with empty image URLs make no load call. A recycled row's wish button shows the state of the movie currently bound to it, not the previous one.